The scene-render routine in TileRect has fallen out of step with the classes around it, which now use different names. The rasterizer's texture provider is handled as a TextureLoader elsewhere, Toggle's states follow constant naming, the roof-setting test goes through a shared helper, and the camera focus X field has a new name. The routine should use the current names so it builds again. Camera placement, roof handling, ground blending and texture animation must behave exactly as before, and the roof decision must agree with the plane selection logic.

The render routine places the camera with CameraUtil.positionCamera using the focus X, Y and Z fields. It then picks the render plane: PlaneSelector.getPlane when the camera is close above a flagged tile, and otherwise a path that first checks the roof setting through ChatTypeUtil.isActive with a byte guard. It sets the scene's ground blend from Toggle.disabled or Toggle.enabled. Each frame it advances texture animations by casting Rasterizer2.context.textureProvider to TextureProvider and calling animate with client.cycleDelta. Those names no longer line up with the surrounding code. PlaneSelector tests the same roof setting with ItemDefinition.isSettingOn(Dispatcher.roofSetting). ViewHelper and Camera treat the texture provider as a TextureLoader. So the job is to repoint these call sites rather than add any compatibility shims.

I am switching the roof test to ItemDefinition.isSettingOn. That way this routine and PlaneSelector answer the question in one place, and cannot drift apart about whether roofs are hidden. I still need to check that it returns the same truth value the old ChatTypeUtil.isActive call gave for every value of Dispatcher.roofSetting. The Toggle change is a pure rename to DISABLED and ENABLED. The texture call becomes TextureLoader.flushAnimations and still gets the same cycle delta and trailing argument. I also need to confirm that RenderUtils.sizeX holds the same value focusX did, because the camera's X position depends on it.

A test should pin down three things. First, with the roof setting on and off, the chosen plane matches what PlaneSelector would return. Second, setGroundBlend receives the expected Toggle constant in both branches. Third, texture animations advance by the frame's cycle delta. The camera position for a fixed focus should also be unchanged.